Saved effects no longer round-trip through the shared Gson. Reading one fails when its JSON has a key that EffectItem has no field for. Writing an EffectItem back does not produce its own fields. Numbers in exponent form, like "1e3", are not read as doubles. Saved effects should load despite extra keys and serialize back to their plain fields, so that stored data stays usable.

The custom type adapter factory in GsonUtil reads an EffectItem by walking the object's names. For each name it picks the declared field with the same name using findFirst().get(). An unknown key such as "extra" therefore throws instead of being ignored. The fix is to look the field up with orElse(null), skip the key when nothing matches, and still read the value first so the reader stays in step. On the write side, the code asks gson.getAdapter(value.getClass()) for the delegate. For an EffectItem that probably resolves back to this same factory, so EffectItem is not written by its normal field-based adapter. I'd rather not special-case the write path any further. For EffectItem I want gson.getDelegateAdapter(FACTORY, …), which skips this factory and takes the next adapter. All other values keep using getAdapter, and the ObjectTypeAdapter empty-object handling stays as it is.

The NUMBER branch only checks for a dot before choosing Double. "1e3" falls into the integer path, and Integer.valueOf probably rejects it. Checking for 'e' or 'E' as well sends exponent forms to Double, and plain integers still go Integer, then Long on overflow. A test should parse {"fileUrl":"a.svga","extra":1,"milliSecond":"300","status":4} into an EffectItem. It should assert the fields, with status read as 4. It should then check that writing the item back gives exactly the three known fields.